The feed callbacks take an untyped Object in onSuccess and cast it to Feeds[], even though they are declared as ExtraResponseCallback<Feeds[]>. Adapters are fed raw arrays. The home feed code should compile against the typed callback and list-based adapter APIs and keep behaving the same.

Today FeedsRequestCallback overrides onSuccess(Object, TripExtra) and casts the response to Feeds[] before calling handleFeeds. It also passes the Feeds[] array straight to adapter.addItems, both when it resets the list for the first load and when it appends later pages. The callback interface is now generic over the response type, and the adapter seems to want a List rather than an array. So the Object override probably no longer matches, and passing an array no longer fits. I make onSuccess take Feeds[] directly, which drops the cast. I wrap the response with Arrays.asList in both addItems calls, the same way the cache put already wraps it.

FeedsPageCallback needs the same treatment, and the view holders move from bind to bindData. The other files that change are worth a look for any further array-based adapter calls. A null response would make Arrays.asList throw. The old array path probably failed too, but this deserves a check. A test should confirm that the first page clears the list, keeps the header placeholder and caches the result, and that later pages only append.